The data model classes, starting with HomeTotal, carry a public setter for every field, and no code needs most of them. The setters add clutter and let instances be changed freely. Trim the unneeded setters so these models read as mostly read-only and easier to maintain.

HomeTotal pairs every getter with a plain public setter for content, guid, prtGuid, prtName, time, title and firstImg. I believe the app only reads these fields. The values probably arrive through JSON parsing or a constructor. So the setters are probably dead weight. The same pattern runs through ProductForum, DynamicMain, NutritionalDiet, MyReceivedMsg and LoginAccount, and I am trimming those in the same pass. NutritionalDiet and MyReceivedMsg each keep one setter that I am leaving alone, so I am not applying a blanket rule. I am going class by class and keeping only what is still used.

The main risk is reflection. If a parser such as fastjson fills these objects through setters instead of fields, removing the setters would leave values null without any compile error. So I still need to check how HomeTotal and the others are deserialized, and whether any caller sets a value directly. AlbumData is explicitly marked fastjson, so I keep its setters and only reindent it. A test should parse a sample HomeTotal payload and assert that every getter returns the expected value.